The hypercube adjacency matrix is wrong: corners are linked to more than their direct neighbours, so a row does not have exactly `dimension` ones. Each corner should connect only to corners one bit away, and running the program should print the matrix for checking.

`makeGraphMatrix` fills a 2^dimension square matrix and sets an entry to 1 when `count_bits(dist(r, c)) == 1`. `dist` probably already returns the Hamming distance between the two corner indices, not their XOR. That makes counting its bits a second, wrong step: the test passes whenever the distance is a power of two. So in dimension 3, corners two steps apart get linked as well. The simplest fix is to compare `dist(r, c)` with 1 directly. Keeping `count_bits` and feeding it `r ^ c` would also work, but it ignores the `dist` helper that exists for this purpose. I still need to confirm what `dist` returns. The diagonal stays 0 because a corner's distance to itself is 0.

`main` only calls `new tstcube()`, which probably gives no output today. I'll add a constructor that builds and prints the dimension-3 matrix row by row. A test should check dimensions 3 and 4. Each entry should be 1 exactly when `Integer.bitCount(r ^ c) == 1`, and each row should hold exactly `n` ones.